The code that saves and restores the day's route list and driver state is hard to read because its locals carry cryptic names: `cal_wrppr_date`, a reused `s` for JSON text, single letters like `w`, `d` and `bi`. Nearby stores use the same kind of names in snake_case or all lowercase. I want these locals to have clear camelCase names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: same preference keys, same same-day check, same version handling and the same results.

Today the restore logic opens the private preferences, reads the saved route-list date into `cal_wrppr_date`, and returns early unless `DateUtils.isToday` says that date is today. It then builds a Gson serializer for the stored file version. It reads "saved_delruteliste" into `s`, walks each `DelRuteWrapper` as `w`, adds the befordringer back to the route, and points each one at its route through an iterator named `bi`. After that it reads "saved_fsdriverstate" into the same `s`. Only when the version is at least 1 does it copy the saved state over. Last, it clears the repo when its date `d` is set and is not today. `saveState` loops over the route list with `d` and `w` and copies each route's befordringer into its wrapper.

None of this is broken. The problem is only readability. Names like `cal_wrppr_date` and `s` say nothing about what they hold. `d` means a route in one method and a date in the other. The snake_case breaks Java's naming style. The fix is to rename locals only: `savedDate`, `json`, `wrapper`, `iterator`, `repoDate`, and `delRute` in the save loop. I will apply the same rule to the related stores (history, shared-prefs and properties-file settings, the date serializer), so the convention is the same across the code.

I will not take the chance to restructure anything at the same time. I could split the JSON variable into one per preference key, or replace the explicit iterator loop with a for-each. Either is tempting, but it turns a rename into a behaviour review. So `json` stays a single variable, reused for both reads just as `s` was, and the iterator loop keeps its shape. The string literals must not change: "saved_delruteliste_date", "saved_delruteliste", "saved_fsdriverstate" and "fsdriver_fileversion" are keys into data already stored on devices. Renaming those would quietly throw away saved state.

Next I have to check that no new name clashes with something already in scope. In the restore path, `wrapped` (the list) and `wrapper` (the element) are different names. `iterator` is a legal local name and does not hide the `Iterator` type. `repoDate` cannot be confused with `repo`. In `saveState`, `delRute` differs from the parameter `delrutelist` only by more than case, so it compiles cleanly. The type `DelRute` is separate from the variable. The comments that explain the date rules and version handling stay as they are, because they describe behaviour and do not mention the old names.

Edge cases keep working because no condition changes. A missing date still defaults to 0L and causes an early return. A missing list key still gives "" and is skipped. A wrapper with a null `wrappedDelRute` is still ignored. Version-0 files are still parsed as `Object` and otherwise ignored. A null repo date still keeps the repo. The catch for `Exception | AssertionError` is left alone.

The existing tests around save and restore should pass without any edits; they are the real check here. They should pin down four things. First, a same-day round trip restores the routes and links each befordring back to its route. Second, a saved date from another day restores nothing. Third, a version-0 file leaves `repo.state` untouched. Fourth, a repo dated another day is cleared while a null date keeps it. A clean compile across all the renamed files rules out any missed reference.